The SQL date adapter is declared against several types with unclear short names: its base class, its factory interface, the context and type-token parameters, the reader, the writer and the exception it throws. Because of this, it does not read as a Gson adapter, and it is hard to see how it plugs into the JSON setup. It should be typed against Gson's own adapter, factory, reader, writer and syntax-exception types. Its behaviour must stay exactly the same.

Right now `SqlDateAdapter` extends `kp6`. Its `FACTORY` is an `lp6` whose `a(id2, uq6)` returns a new adapter only when `type.a == Date.class`, so every other type is left to other factories. `b(xv2)` returns null when `reader.j0() == 9`. Otherwise it parses with the formatter. On a `ParseException` it throws `aw2`, with a message that carries the raw text and `reader.V(true)` and keeps the exception as the cause. In every case it restores the formatter's original time zone in a `finally`. `c(jw2, Object)` writes the date, or writes null through `writer.W`.

The fix is to retype the class, not to rewrite it. I swap in Gson's `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `TypeToken`, `JsonReader`, `JsonWriter` and `JsonSyntaxException`. I leave the bodies and the method names `a`, `b`, `c` alone, so the null check, the error message, the exception cause and the time-zone restore keep working the same way. Other adapters are moving to the `com.google.gson.stream` reader and writer in the same way, so this keeps the set consistent. The package also has a class called `TypeAdapter`, so I still need to check which one the import resolves to. I also need to confirm that the overridden method names match what the base class declares.

A test should pin down four things. The factory returns an adapter only for `java.sql.Date` and null for any other type. A null token reads back as null. Malformed text raises `JsonSyntaxException`, with the `ParseException` as its cause and the path in the message. The formatter's time zone is unchanged after both a successful parse and a failed one.